Several methods in TodoManager declare a local variable only to return it on the next line, or declare it and then assign it separately. This adds noise and trips style checks. The code should be tidied without changing behaviour, in line with the same cleanup across the app.

In getEventId, a long `result` is declared, assigned from `(Integer)v`, and then returned. Returning `(Integer)v` directly gives the same value. The Integer unboxes and widens to long just as it does through the temporary. If `selectValue` returns null or a non-Integer, the method still throws, and the comment about widening still holds. Further down, `updatedList` is declared and then set to false on a separate line. It can be declared with its initial value instead. The same cleanup is going on in other classes, such as the DB helper, AppUtils and the sync manager, so I keep to that style.

I am not tackling the casting fragility here, because that would change behaviour. Nothing else in this file needs to change. A test should check that getEventId still returns the stored eventid as a long. It should also check that the list-update path still sets `updatedList` only when `added` is non-empty.